The playlist manager service no longer builds against the current playlist and audio-service library. The loader, expander, playlist fields and the audio service's notification hooks it calls have all changed names, and the expander now takes different inherited settings. The activity in the same module is being moved to that API too. The service needs to compile and behave as before: load a playlist with the age check, save it, expand it from resource arrays, broadcast the playlist id, and honour cancellation. Until then the radio screen cannot load, save or expand playlists.

Today the service drives a `Playlist.PlaylistLoader` through `read`, checks `hasError`, and measures age from `lastModified`. It then builds the playlist with `createPlaylist` and tells `AudioService.playlistLoaded` before the LOADED broadcast. Saving goes through `write`. The broadcasts and the expander read `playlistId` from the playlist. Cancellation sets `loader.state` to `State.CANCELLED`, gated on `isReading()` or `isWriting()`. Every one of these names is gone from the library, so the class fails to compile. The activity is being moved at the same time, with calls like `getState` and `isSamePlaylist`, which tells me the whole module is being brought onto the renamed API at once.

The cause is purely the API shift, so I want each call site to carry over its meaning. `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `id`, `LoaderState.CANCELLED`, `onPlaylistLoaded` and `onPlaylistExpanded` map one-to-one onto the old names. I keep the control flow untouched. The status stays as the caller set it on cancel or failure. `now` is taken before the load, so a negative age still counts as stale. `maxAgeMillis` of zero or less still skips the check. `FRESH` is set only after the playlist is built, and the audio service is still notified before the broadcast goes out.

Two spots are more than spelling. The expander no longer exposes `category`, `baseUrl` and `extras`. What the expanded playlist should inherit from the loaded one is now `filePrefix`, `fileSuffix` and `defaultTrackType`, alongside `basePath`, which stays as it is. I copy those, and I call `expand(...)` in place of `withEntries(...)` before `build()`. I could try to keep the old fields alive with a shim on the expander. That would only hide the fact that the inherited settings really changed, so I follow the library. The second spot is the cancel guard. The loader now reports `isRunning()` and `isPending()`, matching what the expander already uses on the next line. Whether "pending" covers exactly what "reading or writing" did is something I still need to check in the loader. It may also catch a loader that has not started yet, and that seems acceptable for a cancel.

Edge cases stay as they were. The SAVING guard still leaves a save in progress alone. The `loader != null` and `expander != null` checks remain, even though they are redundant right after construction. A missing resource id of 0 still ends in `Resources.NotFoundException` from `getStringArray`. I am not changing that here.

Beyond this class and the activity, anything else that reads `playlistId`, calls the old loader methods, or implements the old callback interface probably needs the same sweep. That does not include the audio cache service caller, which sits in the activity and now uses `loadIfNotNotFound`. I will grep the module for the removed names before calling the sweep done.

A test should pin down the load outcomes. A file older than `maxAgeMillis` gives STALE and a null result. A fresh one gives FRESH, hands the playlist to the audio service before the LOADED broadcast, and carries its `id` in `EXTRA_PLAYLIST_ID`. A failed or cancelled load returns null without touching the status. A save broadcasts SAVED with the filename. An expansion copies `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType` onto the expanded playlist and broadcasts its id. Cancelling during a load marks the loader `LoaderState.CANCELLED`, and cancelling while SAVING does not.